The class that holds a document's library bitmap font (lib-font) is named `LayoutState`. Its own doc comment calls it a font resource, so the name misleads anyone reading the parser, the text widgets or the player's cleanup code. The type should be named for what it is, and behaviour must stay exactly the same.

Today `ClipParser.parseFontResource` builds a `LayoutState` from `doc.scriptHost`. It fills in the resource attributes, the `free` flag and the cache attribute. The `fontUnfocusedRef` and `fontRef` attributes resolve library references and cast the result to `LayoutState`. The class only carries `free`, `register` and a `BitmapFont`, which is plainly a font resource, so the name is simply wrong. I'll rename the type to `FontResource` rather than adding a wrapper or alias. A wrapper would keep both names alive and leave the confusing one in the casts and `instanceof` checks.

In this parser the change is mechanical: the return type and constructor in `parseFontResource`, and the two casts. Field names such as `TextFieldBase.layoutState` and `InfoLabel.font` stay as they are, only their types change. I still need to update every other reference: `InfoLabel`, `TextFieldBase`, and the unload loop in `MultimediaPlayer` that frees unregistered fonts. The `Graphics2` to `GraphicsContext` rename travels alongside it in those files. A test should confirm that parsing a lib-font with `free="false"` still yields a non-free resource. It should also confirm that a font resolved through `fontUnfocusedRef` gets `free` forced to false, so the cleanup loop keeps it.